The card-purchase model exposes two methods named addGoodsToCart and addGoodsToCartByStore. Both actually call the service's validateGoodsCoupon endpoint. Their names suggest that goods get added to a cart, which misleads anyone reading the presenters that call them. Rename both methods so each one says what it really does, and keep behaviour exactly the same.

At present addGoodsToCart builds a body with buildCartRequest, including the coupon and coupon value, and sends it to ValueCardService.validateGoodsCoupon. addGoodsToCartByStore builds its body with buildStoreCartRequest and sends it to that same endpoint without coupon fields. Its doc comment already says it uses the same endpoint as addGoodsToCart. So neither method adds anything to a cart. I want the coupon variant to become validateGoodsCoupon, matching the service call, and the store variant to become validateGoods, since it validates goods with no coupon. I also need to point the doc comment at the new name. Signatures, bodies and the JSONException-to-IllegalArgumentException note stay as they are.

Renaming is better than adding aliases or wrapper methods, because a wrapper would keep the misleading names in circulation. The callers must change with the model: StorageCardOrderPresenter uses the coupon method, and BuyCardPresenter and InvoicePresenter use the store method with withStoreId false. Other callers probably need a project-wide search. Nothing changes at runtime, so compiling and the existing presenter tests are enough; a test could confirm that each renamed method still sends its request to validateGoodsCoupon.